The site-switching list crashes if a row is bound before the current site is known. Today the current site has to be in place before any row shows, and that is fragile. The list should render safely with nothing marked until the current site is known. It should then mark the matching site once the current site arrives.

In the bind method, ChangeSiteAdapter compares with currentSite.equals(siteEntity.getSiteName()). When currentSite is null, that call throws. The class doc even states the precondition that currentSite must be set before any row is bound. If the site list loads before the user's current site is resolved, binding throws a NullPointerException. Switching to TextUtils.equals makes a null currentSite match only a null site name, so every row with a site name takes the else branch and is cleared. That matches the intended "no row marked" state. It also handles a null site name without trouble. I also need a way to supply the site later. So I'm adding a setter rather than forcing the value through the constructor. I'll update the class doc to describe the new contract.

Whoever calls the setter after data is loaded probably also needs to refresh the list, because the setter itself doesn't notify. I should check the calling screen for that. A test should bind rows with currentSite unset and expect no crash and no check icons. It should then set a matching name, rebind, and expect exactly that row to be selected with its icon visible.